The keyboard visibility callbacks are reversed. When the soft keyboard opens and the visible height drops, listeners get onKeyboardHidden, and when it closes they get onKeyboardShown. Anything that adjusts layout for the keyboard reacts backwards. The callbacks should match what actually happens on screen.

Today KeyboardVisibilityHelper compares each new height against lastHeight. When lastHeight minus height exceeds 200, it calls onKeyboardHidden with the difference. When height minus lastHeight exceeds 200, it calls onKeyboardShown. A keyboard appearing shrinks the visible area, so a large drop means the keyboard was shown and a large rise means it was hidden. The current mapping is inverted, and the comment above it describes the same wrong mapping.

The fix is to swap the two listener calls and correct the comment to match. The 200 px threshold, the positive difference passed as the argument, and the rule that small changes keep the old baseline all stay as they are. I considered flipping the subtraction in the conditions instead, but that would also flip the sign of the argument, so swapping the calls is cleaner. Callers may have worked around the inversion, so their listener code probably needs a look. A test should feed 1800 then 1100 and expect onKeyboardShown(700), then go back to 1800 and expect onKeyboardHidden(700). It should also check that several steps of 200 px or less fire nothing until their total, measured against the unchanged baseline, exceeds 200.